The save button on the map editing screen has no automated coverage. Nothing checks that a saved geometry actually travels back to the registration form and gets written to the database, or that bad geometries are turned away. I want tests that pin down three behaviours. A valid polygon edit returns its points, tagged with the registration's group, and the form stores them. An invalid geometry, or a polygon with only two points, is refused with the right message. A line with no points is refused too. Without these tests, a regression could quietly lose or corrupt a user's edited shapes.

The existing tests in this class drive the edit map through helper drivers. They record the JavaScript calls sent to the page and feed callbacks back in through `page(...)`. None of them exercises the save button. On save, the activity asks the page for the geometry with `getCoordinatesOfTheVisibleFeature2()`. The page answers through `sendEditedFeaturePoints`, and the activity then either finishes with a result or shows a snackbar. That whole path is untested, and the follow-on step is untested as well: the form takes the result and persists it. I want that covered from end to end, because this is where a user's drawing turns into stored data.

The first test covers the happy path across both screens. I choose a configuration, store a polygon registration with `MapEditDriver.storeRegistration`, open the form with one attribute value, and open the edit map from that form. After save, I check that the page was asked for coordinates. Then I feed back three points, one of them moved to 55.73/12.53. The activity should finish with `RESULT_OK`. Its `KEY_RESULTS` extra should unwrap to three `RuteGeoPoint`s that carry the registration's group ID and the new latitude. Next I hand that result intent to the form through `callOnActivityResult` with request code 323, which I take to be the code the form uses for this screen. I press the form's save button and wait for it to finish. Reading back with `getGeoPointByGroupID` should then give three points, including the moved one.

I also want altitude pinned down in that test. The first stored point should keep 12.0, and the newly added point should have 0.0. I expect the registration helper stores altitude 12 on its points, though I still need to confirm that. If so, this checks that points the user leaves alone keep their altitude and new ones default to zero. It is an easy thing to break when points are rebuilt from page coordinates.

The second test covers refusal on a bare polygon editor. If the page reports the geometry as not valid (I flip the flag in the points JSON from true to false), the snackbar should read `map_edit_error_invalid_geometry`. If the page returns only two points, it should read `map_edit_error_polygon`. Both cases should have asked the page once each, so two `getCoordinatesOfTheVisibleFeature2()` calls in total. The third case is subtler. In add mode, the page pushes a self-crossing bowtie with a requestID. Pressing save then should not query the page again; the count stays at two. It should show the generic `invalid_geometry` message, and the activity must not finish. This pins down that the activity uses the geometry it already has rather than making another round trip.

The third test covers the line case. I store a line registration, open its form and the edit map, save, and answer with no points at all. The expected snackbar is `map_edit_error_must_have_point`, and the activity stays open.

Nothing outside this test class needs to change. I rely on existing helpers (`MapEditDriver.points`, `openPolygon`, `openForm`, `waitForMap`, `snackbars`, `calls`, `last`) and on `Parcels`, `DataAccess` and `Arrays` being importable. I also need to check that each snackbar assertion sees only the current message, since `snackbars(edit)` is compared against one-element lists after several saves.